Three test classes that extend GameHarness each keep their own near-identical reflection helpers for writing GameWorld fields and calling private GameWorld methods. The copies have drifted in names, signatures and retry behaviour. One shared set of helpers in the harness is wanted, so the tests stay consistent and easier to maintain.

Today PortTest has a set(String, int) that writes a byte, short or int field and retries up to three times, sleeping 40 ms, while a running frame writes the old value back. SeaTest has set(String, Object) and a call that finds a method by name alone. MenuTest has its own set(String, Object), a setNumber with no retry, and a call limited to no argument or one String. The harness already has intField and field, so the writers and the method caller belong there next to them.

I'll add three static helpers to GameHarness. The first writes a raw object. The second is the retrying number setter, narrowing to byte or short from the declared type. The third calls a method found by name. Java picks the int overload when the value is an int, so MenuTest's setNumber calls become set. For MenuTest this adds the retry. Finding a method by name alone means an overloaded name would hit whichever declared method comes first. Then I delete the local copies and their unused Field and Method imports. The existing tests should keep passing unchanged.